The interstitial only shows on load for the first ad, and again only after an error. Once one ad has shown, a later request that asks for a show loads an ad but never displays it. A cache-only call made while a show request is still loading also cancels that show. The fix is for every request that asks to show to display the next ad that loads, whatever came before, and for a cache call never to cancel a show that is waiting. The other TT ad types get the same fix.

Today `mNowShow` starts true and is cleared the moment an ad shows on load. Only `onError` sets it back to true. `loadAd` overwrites `mCache` with each call's `isCache`, and `onInteractionAdLoad` shows only when `mNowShow && !mCache`. So the flag tracks "no ad has been auto-shown since the last error" rather than "someone is waiting to see an ad". After the first ad shows on load, a non-cache `loadAd` that has to fetch (because `mReady` is false) just reports READY_AD. There is a second problem: a cache call during a pending show flips `mCache` to true, and the loaded ad stays hidden.

I want `mNowShow` to mean that a show request is waiting. It should start false, be set only on the fetch path by a non-cache call (ORed, so a later cache call does not clear it), and be cleared on error and when the ad shows on load. `mCache` becomes `isCache && !mNowShow`, so a cache call cannot mask a waiting show. I keep the check in the load callback as it is, and `mNowShow` is still cleared after `show()` there. I could drop `mCache` and rely on `mNowShow` alone. Keeping both matches how the sibling classes handle it: the video ads now make a cache load AND with the previous `mCache` and reset it on error and show, and the native ad keeps a show across an in-flight load.

A test should cover these cases. Two non-cache loads in a row, each needing a fetch, both show. A cache-only first load shows nothing. A non-cache call followed by a cache call before the load completes still shows. After an error, a cache load does not show. The `mReady && !isCache` path should still show the ready ad at once without fetching.